In our Robolectric UI tests, screens that switch the default locale to Thai (th_TH) get the Buddhist calendar from the desktop JVM. On a real Android device Calendar is Gregorian in every locale. Dates and years in those tests come out shifted and date pickers misbehave. The tests need to see Android's Gregorian calendar while still running in the Thai locale.

The Host helpers loop until a deadline. In each pass they idle the main looper, answer permission requests and check the next started activity or a condition. Any screen can call Locale.setDefault with th_TH partway through a run. When that happens, the JVM's Calendar.getInstance picks the Buddhist calendar for that locale. Robolectric doesn't override this. I can't hook every place the app sets the locale, but these loops run before every looper idle. So in each iteration, before idling, I check the default locale. If it is th_TH and has no "ca" Unicode extension, I rebuild it with ca=gregory. The language and country stay the same, so formatting stays Thai. Only the calendar system changes. A locale that already has a calendar keyword is left alone, which means the check is a cheap no-op after the first rewrite.

One thing the loop can't catch: a static formatter that has already been built in Thai before it runs. CalendarView's date-bounds formatter is probably one of these, so TestMyApplication forces that class to load while the default is still Locale.US. A test should open a Thai screen with a date picker and assert that the year shown is Gregorian.